The notification service's public names are vague and inconsistent: some callers lock on one spelling of its lock, others on another, and methods like subscribe or scheduling a worker hide that they only queue background work. Callers should use one clear, consistent set of names, with no change in behaviour, so that the shared locking and the queued work are obvious to readers.

In this task runnable, after loading the filtered HTML into the notification activity's webView, the code removes the stored notification for pushId from PreferenceStore while synchronized on FirebaseService.LOCK. It then calls FirebaseService.cancelNotification with pushId.hashCode() and pushId. The start page already synchronizes on FirebaseService.lock when it checks getNotificationsSet(), so two spellings of the lock are in use. If they are probably two distinct objects, this removal would not exclude the start page's check. I am settling the service on a single lock and renaming cancelNotification to cancelNotifications. I am not keeping the old names as aliases, because that would leave both spellings around. The explanatory comment here also mentions the lock by name, so it has to change with it.

The same pass touches every other caller. messageCount becomes notificationUpdateCount, scheduleWorker becomes enqueueWorker, subscribe and unsubscribe become enqueueSubscribe and enqueueUnsubscribe, loadNotifications becomes synchronizeNotifications, and startAlterMode becomes refreshPartnerContext. A new SubscribeWorker calls synchronizeNotifications(true). Tests should check that the build succeeds, that opening a notification still removes it under the shared lock, and that the system notification is cancelled with the pushId's hashCode as its id.